The constant that holds the 16 drag stops for throttle-like levers is named as if it meant something "qualitative". That name doesn't match what the value is for, and it confuses anyone reading the stop-count logic. Rename it to describe throttle stops, with no change in behaviour.

In DraggableLevers, the stop count is a private static final int set to 16. Its doc comment already calls it drag stops for throttle-like blocks. It is returned when the state's block is a ThrottleLeverBlock or when the entry has a non-null nbtKey. The inline comment there also calls it the 16-stop case. The current name, QUALITATIVE_POSITIONS, says nothing about throttles, so the name disagrees with the comment and with the code that uses it. I'll rename it THROTTLE_POSITIONS to line up with both.

This is a pure rename of a private field. The value stays 16, and the branch that returns it keeps its condition and its place ahead of the analog-property lookup. I'd rather not inline the literal 16, because that drops the documented meaning. Since the field is private, only its uses inside this class need updating. Behaviour is unchanged, so any existing test that expects 16 stops for throttle levers and nbtKey entries should still pass without edits.